Code outside Convert (the visibility tools, the ranking and the calendar wrapper) calls site latitude/longitude and a set of date, time and angle conversion helpers on Convert. Those members exist only in CopyOfConvert, so the callers do not resolve. Convert needs to offer them too, giving the same values and behaviour as CopyOfConvert.

Convert today ends in a set of conversions, but it has no PLAT or PLONG site coordinates. It also lacks addDays, hoursMinutesFromSeconds, millisecToHHMMSNoCheck, radiansToHHMMSS, milliarcsecsToRadians, radiansToSecs, secToRadians and secToDDHHMMSS. All of these live in CopyOfConvert. The visibility code, the ranking and the calendar wrapper call them on Convert, so they need a home there. Editing every caller to use CopyOfConvert instead would spread the odd class name through more code. Copying the bodies would leave two implementations that can drift apart. So I add thin static members to Convert that delegate to CopyOfConvert, and there is one implementation.

PLAT and PLONG are public static non-final doubles. They copy CopyOfConvert's values once, when Convert initialises. If anything reassigns either class's field later, the two copies diverge. I should probably check whether CopyOfConvert's fields get mutated. Tests like PCF2DatasetTest exercise the visibility sampling built on these helpers. A delegation test that compares each Convert method with CopyOfConvert on a few inputs would pin the behaviour down.